On older Android versions the flashlight breaks after leaving the app and coming back. The camera is released when the screen goes to the background, so the switch no longer lights the torch on return. The switch image can also claim the light is on when the torch is out, or when turning it on failed. The switch should work again after returning to the app, and its image should always match the real torch state.

Right now onStop releases the legacy camera and sets it to null, but nothing reopens it. The comment says this lets getCamera open it again, yet nothing calls getCamera when the activity comes back. So after a return on pre-23 devices, turnOnFlash probably has no camera to work with. onStop also leaves isFlashOn true even though releasing the camera puts the torch out. On top of that, SwitchClickListener sets the on or off image without checking whether the torch call actually worked.

I plan to add an onStart that calls getCamera when hasFlash is true and SDK_INT is below 23, which mirrors the release in onStop. onStart fits better than onResume because it pairs with onStop. In onStop, when the camera is released, I'll set isFlashOn to false and show the off image. The click handler will pick the image from isFlashOn after the toggle call, so a failure leaves the old image in place. I should check that turnOnFlash and turnOffFlash only change isFlashOn on success. I also need to check that getCamera doesn't reopen a camera that is already held, since onStart runs on the first launch too. A test should cover a stop and start cycle and confirm the torch toggles afterwards and the image reads off after the stop.